Turning wifi on from the widget while the hotspot is on or starting does not reliably turn the hotspot off first. The reflective call meant to do this probably never finds the hidden method, and any failure goes unreported. The wifi state tracker also tracks only whether a connection is in progress, so widgets cannot tell whether wifi is actually connected. The hotspot should be switched off dependably before wifi is enabled, with failures logged. The tracker should expose whether wifi is currently connected. Logging should go through the project's renamed engine logger.

In applyState, the work is posted to the engine worker thread. If enabled is true and the AP state is 12 or 13, the code calls ReflectUtil.invokeMethod(wifiManager, "setWifiApEnabled", null, Boolean.valueOf(false)), then calls setWifiEnabled. I have not checked how ReflectUtil resolves the method. It probably builds the parameter types from the argument objects. A null argument gives no WifiConfiguration class, and the boxed Boolean gives Boolean rather than the primitive boolean. So the lookup probably fails against the declared (WifiConfiguration, boolean) signature, and the hotspot stays on. MobileDataCommand has the same problem with setMobileDataEnabled(boolean).

I want to avoid teaching ReflectUtil to guess types from nulls. Instead I look the method up directly with getMethod("setWifiApEnabled", WifiConfiguration.class, boolean.class), which means importing WifiConfiguration, and invoke it with null and false. I wrap that call in a try/catch. Any lookup or invocation exception is logged with logErrorWithThrowable, and wifiManager.setWifiEnabled(enabled) still runs afterwards. A device without the hidden method then degrades to simply switching wifi on. I make the matching change in MobileDataCommand.

For connectivity, the STATE_CHANGE branch already reads the networkInfo extra. I add a public connected field and set it from networkInfo.isConnected() right after the null check. That assignment comes before the detailed-state switch, so it still updates when the method returns early for the in-progress states. When networkInfo is null, connected keeps its previous value. It starts as false.

Separately, the logger class is renamed from AppLog to EffectEngineLog. Every caller here and across the project has to switch its import and calls in the same change, or the build breaks. MusicPlayerUpdater also moves from isUsed to isTracked on the variable store.

Tests should pin down four things. With AP state 12 or 13 and enabled true, setWifiApEnabled(null, false) runs before setWifiEnabled. With other AP states, or with enabled false, it does not run. A throwing reflective call is logged and does not stop setWifiEnabled. Finally, connected follows isConnected() across a sequence of STATE_CHANGE intents, including the in-progress detailed states.